Screen-view analytics in FragmentNavigator, for the home screen and the webview screen, are logged through an unrelated static helper on MediaSessionCompat with an unclear name, `a`. That makes the analytics calls hard to read and easy to break. They should call the analytics manager directly so it is obvious what gets logged.

Right now FragmentNavigator logs "screen_home" when the home screen is shown and "screen_webview" after the webview fragment transaction commits. Both go through `MediaSessionCompat.a(analyticsManager, ...)`. That helper has nothing to do with media sessions, and its name says nothing about what it does. It sits next to the real page tracking, `taldavoTrackingManager.trackPageView("homePage")`, which reads clearly. I want both calls to go straight to `analyticsManager.logDeepLinkView` with the same screen names, and then drop the MediaSessionCompat import.

The same helper is used across the codebase for screen views, events, widget help info, keyboard hiding and logging. I'm replacing each use with the matching direct call: `logDeepLinkView`, `logEvent`, `AppUtils.setWidgetHelpInfo`, `AppUtils.hideKeyboard`, `Log.d`, and `getPackage`. Some of the existing callers pass extra default-mask style arguments, for example BaseDialogFragment passes `isOverlayScreen()`. Those callers need their flag kept. Here the two-argument form implies the default, so the plain call should match. A test should confirm that each navigation still logs exactly one view with the same screen name.